Two test classes, UserTabTest and VentureTest, each carry their own private copy of the same small helper. It reads a user's achievement scores from the database and returns the score for one achievement type, or 0 when there is none yet. The copies are identical except for where they sit, so a fix or a change in how scores are read has to be made twice and can easily drift. I want a single shared way for tests to ask "what is this user's score for this achievement", usable from any test class, with the same 0-before-any behaviour.

Right now UserTabTest and VentureTest both define a package-private `score(AchievementType)`. Each one loops over `UserFixture.app().pullAchievementScoresFromDB(EMAIL)` and returns `getScores()` for the entry whose `getId()` equals `type.getValue()`, falling back to 0. Both hardcode their class's own `EMAIL` constant. That is the only reason the helper sits in each class rather than somewhere common. Both classes already lean on `UserFixture` for the app instance and other setup, so that fixture is the natural home.

I'll add a public static `score(String email, AchievementType type)` to UserFixture. It takes the email explicitly rather than assuming one, because each test class defines its own `EMAIL` and they may differ. I considered a base test class holding the method. That would force an inheritance relationship the tests don't otherwise need, so a static method on the existing fixture is the simpler fit. The body stays identical, including the 0 default. VentureTest relies on that default when it checks that a fasting venture gave no score. UserFixture needs imports for `AchievementScore` and `AchievementType`. In both test classes the local helper goes away, along with the now-unused `AchievementScore` import; `AchievementType` is still used, so that import stays. Every call site becomes `UserFixture.score(EMAIL, …)`.

There is no behaviour to pin down beyond the existing assertions. The WORKOUT increments, the REPS overwrite, the BODY_FAT_WOMEN "only rises" rule, the distinct CHALLENGE count and the venture scores should all keep passing unchanged. That shows the shared helper reads exactly what the local copies did. If either class has another caller of the old `score(...)`, it also needs updating, so I'll check before deleting.